The paging state in the article details screen is kept in fields named `rightPage` and `rightPagecount`. The screen has a single list, the recommendations, so there is no "right" side for the names to refer to, and anyone reading the refresh and load-more logic is left wondering whether a second list exists. The leave-message and my-team screens use the same misleading names. Paging state should have plain names that say what it holds: the current page and the total page count. Behaviour should not change, and the names should read the same on each of these screens.

In this activity, `rightPage` holds the page last requested for the `rvTuijian` list. Refresh resets it to 1, and load-more increments it only while `rightPagecount > rightPage`. The `placrdlist` callback stores the response's `getCount()` into `rightPagecount` and uses `rightPage == 1` to decide between `setData` and `addData`. The "more" flag it passes is `rightPage == rightPagecount ? false : true`. None of this refers to a left or right pane. The prefix is probably left over from a two-list layout, and it misleads readers now.

I'm going to rename the fields to `page` and `pageCount` and leave everything else as it is. I could also tidy the ternary into `page != pageCount` or pull the paging into a shared helper, since three activities repeat this pattern. I'm choosing not to, so that the change stays a pure rename and can be checked by eye. The paging edge cases stay exactly as they are. An empty or null list on page 1 still clears the view. On a later page it leaves the existing rows alone. If a response's count is below the current page, load-more stops, but the "more" flag is still true. The rename doesn't touch any of that.

The same rename has to happen in LeaveMessageActivity and MyTeamActivity, including the comments that mention the old names, so that a search for `rightPage` turns up nothing. In MyTeamActivity paging depends on `hasmore`, not on a count, so only `page` changes there. The `page` field is package-private (`int page`), so I'll search the project for any outside access before renaming. There is no new behaviour to cover with a test. An existing or quick manual check should confirm that refresh lands on page 1, load-more stops at the count, and the replace-versus-append decision is unchanged.